The account-area Robolectric tests repeat the same setup. Each test class starts and stops a LocalServer by hand in @Before and @After methods. The profile test fills the login form field by field, using raw view IDs. Several tests rebuild the path "start the app, log in from the first screen, land on the account tab" step by step, and one of them reaches into logIn by its fully qualified name.

The profile tests should read as the user journey they check: log in, or go to the account tab. Server setup and teardown and the details of the login form should live in one shared place, so that a change to the login layout is fixed once rather than in every test.

In ProfileTest, a lateinit LocalServer is started in setUp and shut down in tearDown. settingsNeedALoginAndOpenAfterIt pushes "account.settings", waits for LoginActivity, and then types into et_mail and et_password through CustomEditText. It clicks btn_main_button inside btn_connect. That is the same three lines the shared logIn helper already has. accountTabShowsTheCustomerAndLogsOut calls startApp, calls fr.valnodor.aoc2.ui.account.logIn, waits for the login to close, and then waits for RNProfileActivity. ClickAndCollectTest runs the same sequence with other credentials. The cause is simply that the helpers stop one level too low.

I'll pull the form-filling out of logIn into an extension, LoginActivity.submit(email, password), and have logIn use it. That way the settings test, which reaches the login screen through its own route, can call submit without going through onUserLoginRequested. Reusing logIn there would be wrong: it calls appCoordinator.onUserLoginRequested() itself, which would open a second login screen. On top of that I'll add accountTab(server, email, password). It starts the app, logs in, waits for the login to close, and returns the RNProfileActivity. The defaults stay the same Camille credentials that logIn uses.

For the server lifecycle, ProfileTest and ClickAndCollectTest switch to a JUnit rule, LocalServerRule, exposed through @get:Rule, with the server read as local.server. I still need to check that the rule makes its server available when the test instance is built. If it only creates the server in before(), reading it into a field at construction would be too early. StorePickerTest starts its server through startShop(), so I'll leave its @Before/@After as is. Once the login lines are gone, ProfileTest no longer needs the CustomEditText, R, View, LocalServer, Before and After imports. The idleUntil import from the account package looks unused in what I change, so it can go too, after I check the rest of the file. ClickAndCollectTest loses startApp, logIn, closed and RNProfileActivity, and keeps idleUntil. The helper file needs to import RNProfileActivity.

No behaviour under test changes. The tests should still assert that settings open only after login and that the account tab's React props carry camille.martin@example.com. Click & collect should still work for louis.bernard. The tests passing unchanged through the new helpers is the check that the refactor kept each step. The key point is that submit must still trigger the real button click, not a shortcut into the view model.